The registry servlet hard-codes several values. When it writes the default registry properties, it fills in the maximum number of name elements (5) and the maximum name length (255) as bare literals. It also compares an error report's errno against the raw number 10210 to decide whether to build the default tModels. The configuration code repeats the same defaults in its own literals, so the two places can drift apart. The wanted outcome is one shared source for these defaults and for the error code.

Right now the servlet writes comment lines and values into a StringBuilder and puts the same values into the Properties object using the literals 5 and 255. Config.getMaxNameElementsAllowed and getMaxNameLengthAllowed fall back to their own copies of those same numbers. The servlet also tests result.getErrno() against 10210, with only a comment to say what that number means. If anyone changes one of these defaults, the generated properties and the runtime fallback stop matching without any warning.

I'll point both the servlet and Config at RegistryEngine.DEFAULT_MAX_NAME_ELEMENTS and DEFAULT_MAX_NAME_LENGTH. Config's replication fallback should use RegistryEngine.DEFAULT_REPLICATION_MAXIMUMTIMETOGETCHANGES. RegistryEngine is the natural owner, and Config will need a new import of it for these defaults. For the errno check I'll use ErrorCodes.E_INVALID_KEY_PASSED_NO from jeus.uddi.v3.util, which needs a new import. I still need to confirm that this constant really equals 10210. If it doesn't, the default-tModel bootstrap will silently stop running.

The sb.append lines still write the text "uddi.maxNameElementsAllowed=5" and "uddi.maxNameLengthAllowed=255" as literals. They agree with the constants only as long as the constants keep those values. I could build that text from the constants as well, but I'm leaving it alone for now and noting it. A test should check that the generated properties carry the constant values and that Config's fallbacks return the same values. It should also check that an error report with errno E_INVALID_KEY_PASSED_NO still sets the flag and triggers building the default tModels, while any other errno does not.